When a module defines the optional oncreateba hook, an activity never invokes it. The existence check uses "oncreateba", but the reflective lookup asks for "_oncreatebA". Since getMethod matches case exactly, the lookup fails and the hook silently doesn't run. The hook should actually run on creation.

In the AppCompat activity's creation path I first ask ba.subExists("oncreateba"). If that passes, I look up "_oncreatebA" by reflection with parameters BA, ActivityWrapper and BA, then invoke it with ba, myactivity and processBA. The existing comment already admits the check and the invoke disagree in case. getMethod is case-sensitive, so the lookup fails whenever the module's method is really named "_oncreateba". It probably throws NoSuchMethodException into the surrounding try and skips the rest of that block, including the field injection after it. I'll use the lowercase "_oncreateba" so the lookup matches the name the check tests, and drop the comment since it no longer describes a mismatch. The plain Activity class has the same miscased lookup, so it needs the same fix.

I prefer fixing the name at the call site over making the lookup case-insensitive, say by scanning getMethods. The other reflected names here are exact, and a scan adds ambiguity for no benefit. A test should create an activity whose module defines _oncreateba. It should check that the hook receives the three objects before activityBA and the other fields are injected, and that creation still works when the sub is absent.